The remote-config wrapper calls the Firebase Remote Config and logging APIs through short, unclear names such as `v`, `w`, `i().c`, `o()` and `kc.a_2.a`, and it uses odd type names like `v5.i_2` and `d8.k_2`. Nobody can tell from reading it what the settings, defaults, fetch or logging steps do. The class should be rewritten against the real public Firebase and logging APIs. Its behaviour must stay the same, so it is readable, maintainable, and consistent with the rest of the app.

Today the constructor takes a `Context` and obtains the `FirebaseRemoteConfig` instance through `getInstance()`. It applies settings built through `d8.k_2.b_2()` with a value of 3600, then applies defaults from `R.xml.remote_config_defaults`. `fetchConfig` calls `i()` and attaches a completion lambda through `c`. `onFetchComplete` takes a `v5.i_2<*>`, checks `o()`, logs a success or failure message through `kc.a_2.a`, and then always invokes the callback. From the surrounding structure these most likely correspond to `setConfigSettingsAsync`, `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(3600).build()`, `setDefaultsAsync`, `fetchAndActivate().addOnCompleteListener`, `Task.isSuccessful` and `Timber.d`. The app class elsewhere plants a tree through the same `kc.a_2` entry point, which suggests `kc.a_2` is Timber. I'll spell those names out and add the imports for `Task`, `FirebaseRemoteConfigSettings` and `Timber`.

The risk is changing semantics while renaming, so I keep everything else as it is. The 3600-second minimum interval stays, and so does the defaults resource. Both log strings stay, and the callback still runs on success and failure alike, as the doc comment says. I use `fetchAndActivate` rather than a plain `fetch`, because the old call's completion handler is the one place values could become active. That mapping still needs a check against the library version in use. The neighbouring share, player and game code gets the same treatment to readable Facebook, RxJava and Dagger names. A test should confirm that the callback fires exactly once when the task fails and when it succeeds.